The coupon package orders list does not page properly. The first screen looks fine, but when a user with more orders than fit on one page scrolls to the bottom to load more, the older orders never show up. Instead the list seems to get the same first orders again, so entries repeat and the rest of the history can't be reached. Loading more should bring in the next orders, with no order listed twice. Also, once a package payment is confirmed, the purchase-success screen should open exactly once, even if the payment status keeps being checked afterwards.

Right now `CouporListView.loadPage(int pageNumber)` is given the page it should fetch, but it calls `MallApiRequests.couponPackageOrderList()`, which takes no arguments. That request builder only sets GET and the URL, so the server never receives a page number. Every request, including load-more, is a request for the default page. That is why load-more brings back rows the adapter already holds and never reaches the later orders.

My fix is to give `couponPackageOrderList` an `int page` parameter, put it on the model as `page`, and have `loadPage` pass `pageNumber` through. I could instead track the offset inside the view, or filter duplicates in the adapter. Filtering would only hide the repeats, and the orders after the first page would still be unreachable. The page number already exists in `loadPage`, so sending it is the direct fix. Any other callers of `couponPackageOrderList` will fail to compile once the signature changes, and I still need to look for them and decide which page each should ask for.

The new paging test needs to cover the edge cases. In the fake server state I add eleven copies of `order(0)` to account "1" in `coupon_package_orders`. Each copy gets its own `id` and `orderNumber`, so a repeat would show up as a collision. The test opens `/couponPackageOrder`, waits until the adapter holds 10 rows, then starts `autoLoadMore` on the `SmartRefreshLayout` that wraps the recycler. It waits for 13 rows and collects the `order_number` values into a set, expecting 13 distinct entries. That checks both that the second page is a short one and that nothing from the first page comes back. The fake server probably has to honour `page` for this to work, and that still needs a look.

The payment test changes too. After the order is marked paid, I idle the main looper for 6 seconds instead of 3, so the pay screen polls twice and both polls report paid. After the finish screen opens and the pay activity is finishing, I call `Orders.answered()`, which I expect lets outstanding responses settle. I then assert that `peekNextStartedActivity()` returns null. This pins the rule that a second paid poll must not open `CouponPayFinishActivity` again. If the pay screen does not yet stop polling once it has navigated, that guard has to be added in the pay activity as well.

For the tests I need a few more imports: `assertNull`, `RuntimeEnvironment`, `CouponShopOrder`, `CouporListView`, `SmartRefreshLayout`, and `HashSet`/`Set`. The paging test reads `order_number` from `CouponShopOrder` and assumes the adapter's data holds those objects. That assumption probably holds, given the generic type of the response callback.